The order-entry test helpers are flaky on a busy machine. Seeding the shop sometimes fails because the tax and payment-method caches are not ready before the shared seed stops waiting. Reaching a cart row sometimes times out because the cart list never gets laid out large enough to produce the row. New tests, such as one for renaming an open order and restaurant seat tests, build on these helpers. Seeding and cart-row lookup need to succeed reliably even when the machine is slow.

Today `seed` calls `PosTestSupport.seedDatabase()` directly. When that seed gives up waiting for the caches, it throws an AssertionError and the whole test fails, even though the caches would fill a little later. I'd rather not loosen the shared seed for every caller. So here I catch that AssertionError and wait with `waitUntil` for up to 90000 ms. The condition is that `TaxRepository.getExisting().getFromCache(1)` is non-null and `PaymentMethodRepository` has "cash" in its cache. These are probably the two caches the order-entry flow relies on first. If they never fill, `waitUntil` still fails with a message naming what it waited for. I need the TaxRepository import for this.

`cartRow` currently drives layout by idling the main looper 20 ms at a time, on the theory that choreographer frames advance with the clock. The real problem is different. The cart shares a small test screen with the product grid, so it may get too little height to ever bind the requested row, however long the looper runs. Instead, I explicitly measure the list at exactly 1080 by 4000 and lay it out at (0, 0, 1080, 4000) on each poll. Then `findViewHolderForAdapterPosition` can return rows further down. Once this is done, ShadowLooper and TimeUnit are no longer used in this file and their imports go.

A test should call `cartRow` for a row beyond what the cramped screen shows and get a non-null holder. It should also seed on a slow run without spurious failures. The rename-order test, which clicks `cart_rename_order` on row 0, exercises both paths.